The page tests under Robolectric are unreliable and do not check what they claim. The shared test server keeps coupons, messages and FAQs from earlier tests, so lists start with stale rows. Lists are not in touch mode as they would be on a phone, so scrolling and footer checks don't match what a user sees. Some assertions are weak or wrong: the record list test counts rows instead of checking content, and the feedback test expects a placeholder toast instead of the real success message. I want these tests isolated, run under device-like conditions, and asserting the behaviour users actually see.

Right now `setUp` calls `TestSupport.startServer()` and takes whatever state the server already holds. The tests fill `server.validCoupons`, `server.expiredCoupons`, `server.messages` and `server.faqs`. If that server is shared or reused across tests, which seems likely given how these collections are used, data from one test leaks into the next, and counts like `awaitItems(page, 10)` or `awaitItems(page, 12)` depend on test order. The simplest fix is to clear all four collections right after starting the server. Then every test builds exactly the data it asserts on, and `TestSupport` itself stays as it is.

The second problem is touch mode. `scrollToBottom` calls `setSelection` on the last row and then measures and lays out the list. Outside touch mode a ListView keeps a selection and can scroll to it in ways a real device never does while the user is touching the screen. The footer check and the load-more trigger then follow a path that isn't real. I'll put `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` in `host`, before the activity is built, so every hosted page starts in the same mode as on a phone. It has to come before `buildActivity`, because the window reads the touch mode when it attaches. I'll leave a short comment there explaining why.

Once touch mode is on, I want to confirm the footer isn't shown too early. In the coupon test I'll assert `footerShown` is false right after the first ten items arrive, then true after scrolling to the bottom. That checks the load-more trigger in both directions. For valid coupons I'll also check that `item_coupon_status` is GONE. The expired test already checks that status is VISIBLE with "已过期", so the two tests together cover both branches of that view.

The record list test seeds the server only with messages 11 to 13 and puts 1 to 10 straight into `page.items2`. It then asserts the adapter count minus one equals ten, which tells me nothing about which rows appear. I'll put all thirteen messages on the server and keep preloading the first ten into `items2`. Instead of the count, I'll render row 9 and check that its `item_record_title` reads "消息10". Whether the page asks the server for the next page by offset, and so gets 11 to 13, still needs a look in `RecordListFragment`. But `awaitItems(page, 13)` should catch any duplicate or missing rows.

The feedback test expects "FEEDBACK_MSG", which looks like a key or placeholder, not text a user would see. It should expect the displayed string, "反馈成功,感谢您的支持~", so it fails if the page shows the wrong message.

The repeated `findViewById(getResources().getIdentifier(...))` calls on rows make the assertions hard to read. I'll add a `find(View, String)` overload and have the fragment version call it with `f.getView()`. I'll also trim two comments that only restate what the code does. No production code changes. The tests should pin down isolation between runs, touch-mode scrolling, the footer being hidden and then shown, the row contents, and the exact toast text.